In the land bag distribution list, typing a bag count above a row's maximum shows the "Max" error, but the row then silently counts as zero. The total understates what the user entered. Over-limit entries should keep the typed number and still show the error, so the total reflects what was entered.

Today the text watcher parses the input with toIntOrNull, falling back to 0. When the value exceeds item.maximumBagCount it sets the "Max …" error on etBagCount and stores 0 in item.bagCount. getTotalBags just sums bagCount, so a rejected row vanishes from the total. With max 40, typing 45 shows "Max 40" and adds nothing. That mismatch between what the user sees in the field and what the total says is the problem. Another option would be to clamp to the maximum, but that also hides what was typed. Storing the typed value and leaving the error visible keeps things honest.

So the over-limit branch stores value, the same as the valid branch, while still setting the error. Non-numeric or overflowing text still becomes 0. The comments on the branch and on getTotalBags need updating. Whatever submits these counts probably has to check for over-limit rows now, and that still needs a look. A test should pin down that 45 with max 40 keeps the error, stores 45, and that getTotalBags includes it.